The camera host's activity accessor carries an unclear name with a trailing "2", `getActivity2()`. Other places in the codebase have similar suffixed names, such as `onPictureTaken2` and `isEnabled2`. Callers cannot tell what the suffix means, and reading the code is harder than it needs to be. The accessor should have a plain, descriptive name that says what it returns. Behaviour must stay exactly as it is.

`CameraImpl` calls `cameraHost.getActivity2()` five times, in two methods. In `updateDisplayOrientation` it null-checks the activity and then uses it to compute the display orientation through `CameraSupport.getDisplayOrientation`. In `onCreate2` it checks the activity together with `highlightScreen`, then reads the window and the screen-brightness mode from the activity's content resolver. The accessor on `CameraContainer` returns the target when it is an Activity and also handles a Fragment target. Since it returns the activity, `getActivity()` is the obvious name. I am renaming it there rather than adding a wrapper, because keeping two names for the same thing would keep the confusion alive.

Every call site has to move together, or the build breaks. These five in `CameraImpl` are the ones I know of, but other classes that call the old name still need a search. The calls return the same object, so the null-guard logic stays identical. Only the names change. `onCreate2` keeps its name here, probably because it overrides a base listener method and renaming it would reach further. The same cleanup renames `onPictureTaken2` and `isEnabled2` in other classes. No behavioural test is needed beyond a clean compile and the existing tests passing.